The attachment-progress callback in the room listener takes two numeric parameters called arg1 and arg2, and its doc comment uses the same names. Nobody reading it can tell which value is bytes done and which is the total. The parameters should have descriptive names so the mapping into the event is clear.

Right now onChatroomMessageAttachmentProgress receives messageUuid plus two Longs named arg1 and arg2. It builds a Pigeon.CommonEvent with roomUuid, sArg1 set to messageUuid, arg1 set to arg1 and arg2 set to arg2, then sends it to the eventSink. Because the parameter names match the event's generic setter names, the mapping looks like plumbing and says nothing about meaning. I'm renaming the parameters to transferred and total and updating the KDoc to match. The order I pass them to setArg1 and setArg2 stays the same, so the Dart side sees identical values.

I'm only renaming, not adding new fields to the event. The event shape is shared across callbacks, and this is a pure readability fix. Kotlin override parameter names don't affect dispatch, though I'd probably get a warning if they differ from the interface's names. The video renderer's setViewActionListener has the same kind of unnamed p1 parameter, and that one becomes streamType. A test only needs to confirm that arg1 still carries the transferred value and arg2 the total.